The phone test harness leaves saved data on disk between runs, so one test's record stores leak into the next and a new-user boot is not really fresh. Its quick-game helper also sometimes loses the key presses that pick a game. Tests need a clean store every boot and reliable game picking.

Right now `start()` launches Headless with the system app classloader and the properties JAD only. The record stores go wherever the emulator keeps them by default, which probably persists across boots. That breaks the new menu tests that check first-run state, like `readSaveFlag(3)` being 0, and the tests for the error paths of saved data. Passing `--rms memory` keeps every boot's stores in memory, so each JVM starts empty. I prefer that to deleting store files by hand, since I don't know where they live.

`quickGame` presses FIRE and then DOWN right away. Keys pressed while a panel slides in are dropped, so the cursor can land on the wrong entry. Before the DOWN loop I'll wait until `currentPanel` is no longer `mainMenu` and its `slideActive` is false. A test should pick a non-zero position and check that the matching game starts.